When the provider-finding screen opens and the app has no cached position, the first page of providers is requested with no city at all. It should use the city the user has on the home screen, so that the list matches the chosen city.

Right now MyLocationListener.onReceiveLocation takes a single fix, stores latitude and longitude, and calls mPresenter.loadData with PAGE_NUM, CHOSE_TYPE and the city field. On this path nothing ever assigns city, so it is still null when the request goes out, and the Javadoc even says so. The cached-position path probably sets city somewhere else. That leaves the no-cache case as the only one that loses the city filter.

The home screen keeps the current city in the static IndexFragment.city, and city selection updates it. So I'll copy that value into city just before loadData. This keeps the single-fix, single-load behaviour unchanged. I'll also drop the Javadoc sentence about the null city, because it will no longer be true.

IndexFragment.city could itself be null if the home screen has not resolved a city yet. I should check what the presenter sends in that case.

A test should open this activity with no cached position, fire the location callback, and assert that the request carries the city currently held by IndexFragment.city. It should also cover the case where a different city was picked on the home screen first.